The blocking "restart required" dialog in DataSourceManager calls the dialog helpers with extra trailing arguments that do not match their real signatures, so it does not build cleanly. It also leaves title and message alignment at 0. The dialog should build, show a centered title and message, and still allow only the restart button as a way out.

Right now the dialog builder gets its title and message through DialogKtxKt.setTitle and DialogKtxKt.setMessage. Each call passes 0 for gravity and then a trailing int plus (Object) null (6 for the title, 14 for the message). The button call that restarts the app also ends with "2, (Object) null". Those trailing values look like default-argument bookkeeping, and they probably don't fit the plain helper signatures. I'll call the plain helpers with every argument given explicitly. Title and message get android.view.Gravity.CENTER. The message's last parameter gets a no-op lambda returning Unit.INSTANCE, and the button call loses its trailing pair. The error dialog in ViewerManager gets the same treatment, so both dialogs stay consistent.

Everything else stays as it is. The lock state, the dark theme, and the background tint stay. setCancelable(false) and setCanceledOnTouchOutside(false) stay, and the button still calls Runtime.getRuntime().exit(0). A check should confirm three things: the dialog appears with centered title and message text, it can't be dismissed by back press or an outside tap, and the button still ends the process.